The ad loader controller crashes or misbehaves in three places. A non-reward loader that reaches the timeout branch causes a ClassCastException. A failed reward loader keeps running code after its failure is reported. Bidding units crash when no price floor is set. Loading should fail gracefully instead.

Three problems in the controller. In the timeout branch, the code schedules onExpired and then always casts the loader to RewardAdLoader to call startRewardWait. Any other loader type that reaches this branch throws a ClassCastException. The right fix is to guard the cast with an instanceof check, not to restrict the whole branch, because the expiry scheduling should still apply to every loader. In the reward path around line 860, after onLoadFailed(rewardLoader) the method falls through and keeps going with a loader it has just reported as failed. That can probably report it twice or go on to use it, so I return right after the failure call.

In the price-floor check, getPriceFloor returns a boxed Double. Comparing it with unit.getEcpm() unboxes it, so a null floor throws even when isPriceFloorEnabled is true. I treat a null floor as "no floor" and leave the unit as it is.

Tests should cover a non-reward loader in the timeout path, that a failed reward loader gets exactly one failure callback, and a bidding unit with the floor enabled but null.